Several of the Robolectric test classes for the "mine" area (profile, notes, wallet, points) each define their own private copy of the same two helpers. One opens the NaviActivity that a screen just started and lets it settle. The other asserts that a set of texts all appear under a view and names the missing ones when they don't. These copies are identical and are starting to multiply. I want a single shared version that every test class uses, so a fix or improvement to either helper happens once and new tests don't paste in another copy.

Right now MineProfileTestNotesTest has a private `next(from: Activity)`. It builds a NaviActivity from `shadowOf(from).nextStartedActivity`, calls `setup().get()`, then calls `settle()`. The class also has a private `assertShows(view, vararg wanted)` that collects `texts(view)` and fails with the missing entries and the full shown list. MineProfileTest, MineProfileTestWalletTest and MineProfileTestPointsTest carry the same two functions, character for character apart from the parameter type spelling. Nothing about the bodies differs, so this is plain duplication, not tests that need different behaviour.

The shared test utility file already holds top-level helpers such as `settle()`, `texts()` and `openScreen()`. The latter builds a NaviActivity from an intent and settles in the same way. That file is the natural home. I'll add top-level `nextScreen(from: Activity)` and `assertShows(view, vararg wanted)` there with the exact bodies the private copies have, and import `org.junit.Assert.assertTrue` for the assertion. I'm renaming `next` to `nextScreen` because a bare top-level `next` is too generic in a shared namespace. It could read oddly next to iterator `next()` calls, and `nextScreen` matches `openScreen` in the same file. An alternative would be a common base test class. But these classes each have their own companion `@BeforeClass` setup, and the existing helpers are already free functions, so a base class adds structure nobody asked for.

In this file I delete both private functions and switch every call site from `next(...)` to `nextScreen(...)`. That covers the fans screen, the reopened system notices, the invoice folder and its title-add screens, the open-invoice screen, the records and the reopened list. `assertShows` calls keep the same name and signature, so they resolve to the top-level function without edits. One place builds `headsScreen` by hand with `Robolectric.buildActivity(...)` because it needs the controller, not just the activity. That stays as it is, since `nextScreen` only returns the activity.

The other three classes need the same treatment. MineProfileTest and MineProfileTestPointsTest will no longer use `assertTrue` directly, so those imports go away to avoid unused-import warnings. MineProfileTestWalletTest still calls `assertTrue(withdraw.isFinishing)`, so its import stays. The `Robolectric` and `shadowOf` imports in these files are probably still used elsewhere, like the hand-built controllers and `tab()`, so I won't touch them without checking. I should also look for any other test class under this package with its own `next` or `assertShows` and convert it too. If one keeps a private `assertShows` with the same signature, it would shadow the top-level one. That is harmless but defeats the purpose.

Edge cases are few because behaviour is unchanged. `nextStartedActivity` is consumed once per call, exactly as before, and `settle()` runs after setup with its default duration. The failure message format of `assertShows` stays identical, so failure output reads the same.

The proof is the existing tests themselves. The notes, wallet, points and profile tests should compile against the shared helpers and pass unchanged. That confirms the relocated functions behave exactly as the private copies did, and that no call site was missed in the rename.